`showFilteredToast` in ToastUtil works differently from the other filtered toast methods. It reads and updates the shared last-message and last-time state on whatever thread calls it, while the other methods touch those same fields on the main thread. Calls from background threads can race and let duplicates through or drop messages. The duplicate check should be consistent and free of races regardless of the calling thread.

Right now `showFilteredToast` compares `message` against `lastMessage` and checks whether at least `interval * 1000` milliseconds have passed since `lastTime`. If either holds, it calls `showToast`, then writes both fields, all on the caller's thread. Because `showToast` only posts the display, the state is recorded at queue time. The other filtered methods update those fields on the main thread, so two threads end up sharing unsynchronized mutable state. I could add locking or make the fields volatile. The simpler fix, and the one that matches the siblings, is to post the whole check-and-update to `handler` so that every access happens on the main thread.

That means `context` and `duration` have to become final so the anonymous Runnable can capture them. The comment about recording state at queue time still holds, since `showToast` keeps posting. One behavior change is that the check now runs later, when the posted Runnable executes, so the timestamp reflects that moment rather than the call time. A test should post the same message twice from a background thread within the interval and assert only one toast appears. It should also check that a different message still shows at once.